The subscription screen shows wrong prices and savings. Each price is reduced to a whole number before it is displayed or used in the savings math, so fractional amounts such as 4.99 show as 4. The per-month figure for the yearly plan is cut down the same way, and the "Save %" values for the monthly and yearly plans come out off because they are worked out from these rounded-down numbers. Prices should show with two decimal places, and the savings percentages should be based on the real amounts, so customers see accurate pricing before they subscribe.

In updatePriceSavings, the amounts in priceAmount are Longs in micro-units. Each one is divided by the integer 1000000 and then converted with toInt(). Long division throws away the fraction before anything else runs, so a weekly price like 4.99 turns into 4. Everything after that inherits the loss. OneWeekTo4Week and OneWeekTo12Month are built from the truncated weekly price. The savings percentages use integer division. The yearly per-month text computes twelveMonth / 12 as another integer division. The displayed prices and the percentages can both be noticeably wrong, especially for cheap plans where the dropped cents are a large share of the price.

I'll divide by 1000000.0 so oneWeek, oneMonth and twelveMonth become Doubles and keep their fractions. I'll drop the early toInt(). The percentage math then runs in floating point, and I call toInt() once at the end so monthSavePer and yearSavePer stay Int for the "Save\n… %" text. That truncates toward zero rather than rounding, which I can live with for a savings label. The three price labels use "%.2f".format so they show cents instead of a raw double with a long tail. twelveMonth!!/12 now becomes a double division, so the per-month yearly price is correct too. One caveat: String.format uses the default locale, so the decimal separator may be a comma in some regions. That is probably fine, since the currency code is already shown next to it.

The !! assertions stay, so a missing SKU still crashes just as before. That is outside this fix. A test should feed known micro amounts, say weekly 4990000, monthly 14990000 and yearly 99990000. It should check that the labels read 4.99, 14.99 and 99.99 / 12 formatted to two decimals. It should also check that the two percentages match the floating-point results truncated to Int.